Most screens the host asks the component provider for still come back as placeholders that only log "not yet available". Nothing appears for promoters, stage detail, artist detail, festival selection, food detail, custom categories, the player, SNS, flash reports, or ticket buying and its bottom sheet. The feature modules for these screens are ready, so the provider should hand out the real screens with the arguments the host passes in. The time table tab stays unavailable for now. Once wired, the player must be able to start playback as soon as it is created.

Today almost every getter in AppCompProvider returns notYetAvailable with a COMP value. That gives back an UnavailableComp, a bare Fragment that reports its COMP through getCompIdentify and that the host logs instead of showing. UnavailableComp implements IPromoterComp, ISelectFestivalComp, IPlayerComp, IFlashReportComp and IBuyTicketComp so that one placeholder type can satisfy every typed getter. As a result, the host's navigation to these screens does nothing useful. The arguments, such as stageId, artistId, foodId and the festival config list, are accepted and then dropped.

The fix is to return the real fragments from the feature packages. Where arguments are needed, I use each fragment's newInstance factory: StageDetailFragment with all eight stage parameters in order, ArtistDetailFragment with artistId and fromTabIndex, SelectFestivalFragment with the config and visibleCloseButton, FoodDetailFragment, CustomCategoryDetailFragment, and PlayerFragment with the container and marginBottom. PromoterFragment, SnSFragment, FlashReportFragment, BuyTicketFragment and BuyTicketBottomSheetContentFragment need nothing, so they are constructed directly. I use the factories rather than setting fields after construction because the factories are the entry points these fragments already offer, and they probably put the values where the fragment expects to find them. For the stage detail call I still need to check that the factory's parameter order matches, because several of those parameters are Ints and Booleans and a swap would compile without complaint. getTimeTableComp keeps returning notYetAvailable, since that tab is not ready. The WebView getters do not change.

The player needs more care. The host is going to call playArtists or playFestival on the comp right after showComp, so the player has to be usable before its view exists. PlayerFragment currently picks up its click listener from container in onViewCreated, which is too late for that. I move the assignment into newInstance, next to container and marginBottom, so the listener is set the moment the fragment is built. The host side of this is in MainActivity: openArtistPlayer and openFestivalPlayer now keep the comp and call the play method after showing it. Once getPlayerComp no longer uses the placeholder, UnavailableComp has no reason to implement IPlayerComp. I drop that interface, which also spares the placeholder from having to implement the player's playback methods. The other interfaces stay, because I am keeping notYetAvailable and its placeholder for the comps that remain unavailable.

Other changes travel with this one. With the ticket screens live, MainActivity stops logging for the ticket SDK hooks and sends them to TicketSdk, and the e+ SDK sign-in falls back to the web view sign-in. onPromoterNewsHasRead is also corrected to mark each news item of the promoter as read, since readPromoterNews takes a news id rather than a promoter id. Now that the promoter screen is real, that difference will actually show.

As for edge cases, every getter call builds a new fragment, which matches how the host uses them: one per navigation. getPromoterWebViewComp and getFlashReportWebViewComp still fall back to an empty URL when the id is not found, and I leave that alone. The COMP enum entries that only served as arguments to notYetAvailable may go unused now, but other code may still refer to them, so I keep them.

Tests should check that each wired getter returns its real fragment type and not UnavailableComp. They should check that the time table getter still returns a placeholder reporting COMP.TIME_TABLE. They should check that the stage, artist, food and custom category arguments end up in the fragment. Finally, they should check that a PlayerFragment from newInstance already has its listener before any view is created, so that calling playArtists straight after creation works.